BindingActivity looks up its social service with a hard-coded "com.umeng.share" descriptor. That string is duplicated inline and can drift from the descriptor the rest of the sample app uses. If it does, binding would use a different controller and config than sharing. The activity should use the app's common descriptor instead.

In initData, BindingActivity calls UMServiceFactory.getUMSocialService twice with the literal "com.umeng.share" and RequestType.SOCIAL. The first call gets a controller and calls setGlobalConfig with SocializeConfigDemo's config. The second call fetches the controller again before the platform-info queries run. Because the descriptor is an inline literal, it only matches the other screens if every copy is kept identical by hand. I want both lookups to use the shared descriptor constant, DESCRIPTION in the utils UMConstans class, and to import it.

I still need to check that UMConstans.DESCRIPTION actually holds the descriptor the other activities register under. If it holds a different value, this activity would get another controller and lose any state set elsewhere. I am not folding the two lookups into one here, so control flow stays as it is. A test should confirm that the controller from initData is the same instance other screens get for that descriptor, and that the SINA platform query still runs.